Several pay screens repeat the same setup word for word. FixOrderLayout, PayListWebLayout and PayWebLayout each declare the one web page layout with no toolbar. Two of them also build the SDK page bridge with the invokeSdkNet and invokeSdkMethod handlers. The viewless store and web pay screens each repeat their "result" order loading. Keeping these copies in step is error-prone. A change to the bridge handlers or the page layout should be made in one place, and every screen should pick it up.

FixOrderLayout extends BaseLayout. It returns hg_sdk_layout_payouter_web as its content view and -1 as its toolbar id. In initView it finds payWebView, creates a WebBridge, registers invokeSdkNet and invokeSdkMethod with their SdkInvokeHandler options, and loads the refund fix-order URL from the login result. PayListWebLayout does the same thing with payList.url. PayWebLayout shares only the layout and toolbar part, because it drives its WebView with its own client.

Because of that split, I'm adding an abstract PayPageLayout for the one-page, no-toolbar screens. It carries getContentViewId and getToolbarId, plus a loadBridgePage(url) helper that returns the bridge. I'm not putting the bridge setup into initView. PayWebLayout must not get a bridge, and each screen has a different source for its URL. A helper that takes the URL keeps bridge setup opt-in. FixOrderLayout keeps its initData override, which reads resultCallback. Its initView becomes one call, and the bridge is still kept in webBridge. FixOrderLayout still uses Activity, WebBridge, Global and LayoutLauncher, so only the imports it no longer needs go.

In the same pass, PayMoreLayout and PayStoreLayout move under a PayOrderLayout that owns orderResult and the empty view methods. I still need to check every other BaseLayout subclass that copies this layout or bridge code. A test should confirm that the fix-order page loads the refund fix-order URL. It should also confirm that both SDK handlers are still registered with the same options, and that the close result still reaches resultCallback.